The treehouse settings intent builder still refers to the group settings row data type through the outer GroupSettingsRowDataInterfaces holder. The protocol package now provides that type as its own top-level class. The builder must build against that type so it keeps launching the group subscription settings screen.

Today createIntent takes a GroupSettingsRowDataInterfaces.GroupSettingsRowData plus an isModal flag. It builds a new Intent and a Bundle and fills the extras from the data. The only problem is how the parameter type is named. The row data type is now imported as GroupSettingsRowDataInterfaces$GroupSettingsRowData, and the fragment and adapter that use it are moving to that name too. I will import that single class and not the outer holder, and retype the parameter. I am not keeping a nested reference through the holder, because the other settings classes are all moving off that form.

The method body should stay as it is. Callers that pass the row data probably need to be checked so they hand over the same type. GroupSubscriptionFragment casts the parcelable it reads from its arguments back to this type. A test should pin down that an intent built here delivers data that survives that cast. It should also check that isModal still reaches the extras. The adapter still mixes nested and flat names for the push subscription edges, and that needs a separate look.